Several presenter contracts give parameters names that don't match what callers pass. For example, doGetPullDown in IAddBirdPresenter takes a "url" when it is really a pull-down type. These misleading names invite wrong arguments. The parameter names should say what each method actually receives.

In IAddBirdPresenter, doGetPullDown names its first parameter url. AddBirdPresenter forwards that value straight to getPullDownParams as a type, so the name is wrong. doGetBirdSound calls its argument birdId, but I believe callers pass the bird's name. I'll rename these to type and birdName so the contract matches how the methods are used. The implementation's requestCode, which used to be an int named id, should carry the same name. Renaming parameters doesn't alter signatures or behaviour, which keeps this lower risk than reworking the methods.

The same drift exists elsewhere. In AddFault and AddDanger, the methods that take conditionsUrl really get ids, a type or a keyword. In DiscernClip the lat/lng order and the "result" argument are mixed up, and BirdDetails and DiscernResult have similar problems. I'll rename all of these together. Where the order of positional parameters changes, like lng/lat, every caller still needs a check. A test should confirm that the coordinates reach the form fields correctly.